In the message list screen, the page-1 handling repeats the same list-replacement call in both the empty and non-empty branches. The behaviour is correct, but the duplication makes the logic harder to read and easy to drift apart later. Tidy it up without changing what users see.

When the first page of messages arrives, the code checks whether `dataBeans` is empty. If it is, it shows `rlQueShengYe` (the empty view). If not, it hides it. Each branch then calls `mAdapter.newsItems(dataBeans)` on its own. So the list is always replaced on page 1, and only the visibility of the empty view depends on the size. Later pages go through `addItems` and leave the empty view alone. The duplicated call hides that fact and invites someone to change one branch and forget the other.

I'm keeping the if/else only for the visibility toggle and moving the single `newsItems` call after it, still inside the page-1 block. I'm also rewording the comment so it says the list is replaced and the empty view shows when the list is empty. Behaviour should not change: an empty page 1 still clears the adapter and shows the placeholder, a non-empty one fills it and hides the placeholder, and page 2 and later still only append. A test should check all three cases, including that an empty first page really empties a list that was filled before.